The campaign status badge on the family map screen is wrong. The "报名中" (signing up) and "进行中" (in progress) labels and their backgrounds are chosen from the wrong field of the campaign details, so campaigns can show the wrong stage or appear ended. The badge should reflect the campaign's actual status.

Right now FamilyMapActivity picks the status text and background from mDetailsInfo.getType(). A value of 1 shows "报名中" with baby_campaign_sign_up, 2 shows "进行中" with baby_campaign_sign_ing, and anything else falls to the ended branch. Going by the test that changes alongside, getType() is probably the category field, the one that separates schools from clubs on organisations. So the badge is keyed to a category and not to progress. The campaign's progress probably sits in the isEnd field. Despite the boolean-looking name, it returns an int, and 1 and 2 carry the same meanings the current comment gives to type.

The fix is to read mDetailsInfo.isEnd() in both comparisons and update the comment to match. The three branches and the default-to-ended behaviour stay as they are, so unknown values still show as ended. I keep the existing int comparisons rather than adding a mapping helper, since only this screen uses them. I still need to check how the details bean names its isEnd getter, and whether other screens that show campaign status make the same mistake. A test should give details whose type and isEnd differ and check that the badge text and background follow isEnd for 1, 2 and some other value.